The HintTileRunnable reads fields on the level screen whose names say something else. The asset loader is called game, the hint button nextButton and the hint sparkle dragTarget. Anyone tracing the hint flow gets misled. The runnable and its comment should use names that say what each thing is, and hint behaviour should stay the same.

After the hint step, HintTileRunnable plays the "hint" sound at 0.7f through screen.game, re-enables screen.nextButton, charges fifty coins, and pulses the tile. It then resets and removes screen.dragTarget. The fields are misnamed in GameScreenBase. game is really the AssetLoader, nextButton is the HintButton, and dragTarget is a FreeHintEffect. The Javadoc repeats the wrong names, so it talks about a drag target where there is none. I am renaming across the base class and LevelScreen to assets, hintButton and hintEffect, so this runnable has to follow. A local alias here would only hide the confusion.

The order of the calls stays as it is, including resetting the effect before removing it so it can be re-added later. The comment is rewritten only to match the new names. The change is purely a rename, so ButtonsTest should keep checking the same behaviour through the new names. After a hint tap, hintEffect is on the stage and hintButton is disabled, then the score drops to 150, and after that the button works again. Any other references to the old names still need a search.